The main-screen test that walks into a station's fence is flaky. After the stations appear, it taps the locate button once and waits for 徐东站 to show as the start. Start-up answers can clear the start after that tap, so the wait sometimes never succeeds. The test should pass reliably.

Right now the test waits until 徐东站 is among the stations drawn on the map. It then taps imageLocation once and waits for the same name in mainBtmView's texts. The comment already admits that Main's parallel start-up answers can pick a start before the stations are drawn. The other case is that an answer arriving after the tap can clear the start again. When that happens, nothing re-centres the map, and waitUntil hangs until it fails.

A longer wait would not fix this, because the start has to be chosen again. So I will keep tapping the locate button, as a person would, until the start shows. The loop runs at most 20 times, taps, and stays for 1 between checks, then asserts the bottom view contains 徐东站. I will hold mainBtmView in a local View and update the comment to match. The later visit assertion, which expects [5], stays the same. What the test should pin down is that re-centring eventually settles the start, not that the first tap does.